The homework upload screen uses a generic-sounding adapter, MyCommonAdapter, for its grid of pictures waiting to be uploaded. The name says nothing about what the adapter shows, which makes the code harder to follow. The adapter should carry a name that says it displays pictures, and this screen should keep working exactly as before: same grid, same item clicks, same limit on how many images can be picked.

JobUploadActivity implements MyCommonAdapter.OnItemClickListener and holds a myCommonAdapter field of type MyCommonAdapter. When the upload state is set up, it builds the adapter from mSelectedObtainPathResult and maxNum and attaches it to glid_iamge_list through a five-column GridLayoutManager. The only problem is naming: the adapter's single job here is rendering selected image paths, and "common" hides that. So this is a rename of the type to PictureAdapter. The constructor arguments, the listener interface and how it is wired stay the same, so this activity only needs its import, its implements clause, the field type and the constructor call updated.

I am keeping the field name myCommonAdapter for now so the rename stays narrow and the click and refresh code that uses the field is left alone. Renaming the field can come later. The adapter class itself, along with its nested OnItemClickListener, has to be renamed in its own file. Any other activity or fragment that imports MyCommonAdapter probably needs the same update, and I still need to search for those. Layout or ProGuard references by class name are worth checking too. There is no new behavior to test. A build, plus a manual check that picking images, the maxNum limit and item clicks still work, should be enough.